On the login/playlist screen, pressing the keyboard's done or enter action while a save is already running starts a second save of the same playlist. Only the button is blocked during a save. A keyboard action during a save should be ignored the same way, so no duplicate or parallel save happens.

At the moment, `submit()` hides the keyboard, clears `txtError` and reads the fields every time it is called. Later it calls `setLoading(true)`, which disables `btnLogin` so a second tap cannot start a parallel save. The keyboard actions probably call `submit()` directly and skip the button, so the disabled state never stops them. A second save can then start while the first is still loading, and the first-load cleanup of a new playlist could run twice.

The simplest fix is to check the state that already marks a save in progress. I return early from `submit()` when `btnLogin.isEnabled` is false. That reuses `setLoading` as the single source of truth, and I don't need a separate flag that could drift out of sync with it. The check has to come before `hideKeyboard` and before `txtError` is cleared, so an ignored action leaves the screen untouched. I also update the comment next to `setLoading(true)`. A test should trigger the keyboard action while loading and assert that only one save happens. It should also confirm that submitting works again once loading ends and the button is re-enabled.